Several Kotlin files import `com.selnenor.app.common.util.StringUtil` under the alias `StringUtils`. Because of this, the same utility goes by two names in the codebase, which makes searching, reading and refactoring harder. It also invites confusion with other classes named `StringUtils`. Every import and call site should use the class under its real name, and the behaviour of every screen should stay exactly the same.

In `OnChainRiskHeadView.updateData`, `StringUtils.getString` fills the risk-count summary with `R.string.onchain_num_risks_founds`. It also supplies the `R.string.common_double_dash` fallback for the buy and sell tax values when no parseable number is found. `StringUtils` is not a separate class. It is only an import alias for `StringUtil`, so the calls already resolve to the same object. The rename is cosmetic, but it removes a second name for one utility. I can drop the alias rather than rename the class itself, because other code probably already refers to `StringUtil` directly.

The alias is file-scoped, so each file has to change as a unit: the import, and every `StringUtils.` reference in that file. Missing a reference means a compile error, not a silent behaviour change, so the build catches any slip. I also need to check that no file already imports some other `StringUtils`, for example from a third-party library, because dropping the alias there could clash or change which class a call resolves to. The same edit applies to the fragment, dialogs, adapters, strategy beans and activities that use the alias. No new test is really needed. A clean compile and the existing UI behaviour, such as the "--" fallbacks and formatted strings, should be unchanged.